CommunityListState, like many other classes in the app, checks parameters and compares fields through the opaque helper k2.l_2, whose methods e and a say nothing about what they do. The calls should go to the standard Kotlin runtime intrinsics with readable names, with behaviour unchanged, so the code is easier to read and maintain.

CommunityListState's constructor now passes items and categories to l_2.e with their parameter names before storing them, and its equals compares items and categories with l_2.a and total with !=. The javadoc names l_2.e as the guard that keeps hashCode from dereferencing null. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same helpers are called across NavGroup, NavItem, Step, DrawerNavigation, CaptionBlock and CommunityListContent, and probably in other files too, so the whole codebase should move over together.

I'm replacing the import and each call one for one, and keeping the same name strings and argument order, so that messages and equality results stay as they are. The javadoc has to name the new call. Whether k2.l_2 has any other callers still needs a look. A test should check that a null items or categories still throws with that parameter name, and that equals still treats list order as significant.